On a ticketed order, the hotel row among the order's additional services should open the hotels screen (the HOTELS route) when the hotel tab feature is on. Today OrderActivity cannot supply what that screen is built from, so the hotel offer is a dead end. It should open the hotels screen.

OrderActivityComponents resolves each requested type in a `when`. For a few interface types it returns a Proxy backed by the same handler, so their methods are resolved type by type: anything in NavigationComponent's package, di.CalreNiaDependencies, and order2.OrderDependencies. Every other type that no earlier branch matches goes through provision on deps and then appComponent, and errors if neither has it. The hotels screen needs app.search.di2.SearchDependencies. To expose it, I give OrderActivityComponent a hotelSearchDependencies property and make OrderActivity implement SearchDependencies.DependenciesProvider, with dependencies16 returning that property. The property's type is an interface that neither source probably provides whole, so it must join the proxied list. Its members are then each resolved on their own, the way order2.OrderDependencies already is. The unclear name dependencies16 comes from the provider interface. Its effect is that a member with no source fails only when it is called, with the "has nothing of type" error.

The test should turn on android_is_hotel_tab_available and open a ticketed paid order from the orders tab. It should find the HotelAggregatorView row in additionalServiceView and click it. Then it should assert that a shown HotelsFragment has a visible view.